The altitude conversion in FlightInfoActivity wraps the metres-to-feet result in a boxed Double only to read an int back out of it. That boxing is needless noise. The conversion should be plain primitive arithmetic, and the displayed feet value and its truncation behaviour must stay exactly as they are.

Today the altitude block parses receipt.getAltitude() into a double and multiplies it by 3.28084. It then wraps the product with Double.valueOf and calls intValue to get the whole feet that altitudeView shows with a " ft" suffix. The wrapper does nothing useful: intValue on a Double narrows the same way a primitive cast does, truncating toward zero. So 1000 m still gives 3280 ft. I keep the value as a primitive double and cast with (int) instead. Integer.toString is fine as it is. I also change the comment, which refers to intValue, so it talks about the int cast.

The surrounding guard stays as it is. A null or empty altitude still skips the update and leaves the view's text untouched. A non-numeric string still throws NumberFormatException from parseDouble, as it does now. A NaN result still becomes 0, and an out-of-range result still saturates. Nothing else needs to change. A test should pin the display for 1000 m as "3280 ft", and also cover a fractional input and a negative input, to prove the truncation matches the old output.